The Java proxy interface for MatrixMinerService names the parameter of every getAllPURunInfo overload flowId and documents it as "the specified flow Id". The operation actually takes the id of one flow run, so callers reading the signature or Javadoc may pass a flow definition id and get the wrong result or nothing back. All eight overloads (synchronous, begin_, with and without a context map and callback) should name the parameter flowRunId and describe it as the specified flow run Id. Behaviour, overload set, argument order and types must stay exactly as they are.

The proxy interface declares getAllPURunInfo in two synchronous forms, one with and one without a context map. It declares six begin_getAllPURunInfo forms: plain, with a context map, with an Ice.Callback, with both a context map and an Ice.Callback, with a Callback_MatrixMinerService_getAllPURunInfo, and with both a context map and that typed callback. Every one names its string parameter flowId, and each Javadoc says "the specified flow Id", while the summary says "all the run PU info of specified flow". The value the service expects is the id of a particular run of a flow. The parameter name and the @param text are therefore misleading, and that is the whole problem here.

Java parameter names are not part of a method's signature, and Ice sends arguments by position. Renaming flowId to flowRunId therefore changes nothing for callers, for implementers of this interface, or on the wire. I keep all eight overloads, their order, their types and their return types exactly as they are. Each @param flowId line becomes @param flowRunId, and its text becomes "the specified flow run Id". I leave the "@return all the run PU info of specified flow" line and the summary sentence alone. "Of specified flow" still reads acceptably, and keeping it avoids touching wording beyond the parameter itself.

The overload that takes a context map and an Ice.Callback has its parameters on one long line, and I keep it that way. The last overload, with a context map and the typed callback, wraps Callback_MatrixMinerService_getAllPURunInfo __cb onto a continuation line, and I keep that wrap too. When I rewrite the block, those two declarations and the one between them may end up re-laid out, but their order stays the same. The easy mistake is dropping or reordering one of these near-identical overloads, so I will count them afterwards and compare them against the helper.

The surrounding work is a broader parameter-name cleanup across the MatrixMinerService Java files. The helper renames modifyFLow's second argument from state to stopThreshold. The delegate interface and _MatrixMinerServiceDelD rename the modifyFLow argument from flow to stopThreshold. They rename modifyFlowRun's arguments to flowRunId and stopThreshold, rename searchLogInfo's four string arguments to id, flowName, time and type, and rename getPuLogInfo's puIdList to puId. I should check that MatrixMinerServicePrxHelper's implementation of getAllPURunInfo and its begin_ variants, and the corresponding delegate methods, use flowRunId as well. That matters for readability rather than compilation, since mismatched names still compile. I also need to see whether the Slice definition this is generated from names the parameter flowId. If it does, regenerating would bring the old name back, so that source probably needs the same rename.

I considered renaming the operation itself or adding a separately named method. The rejected option would be a breaking change to the remote interface and to every caller, all to fix what is only a naming issue. Changing the operation name would also stop it from matching the server, just as the helper's comment warns about modifyFLow's capitalisation. A parameter rename carries none of that risk.

A test cannot observe a Java parameter name at runtime unless the code is compiled with -parameters. The useful check is behavioural instead. Call getAllPURunInfo and a begin_getAllPURunInfo variant, through the proxy or the collocated delegate, with a known flow run id. Then confirm that the same string reaches the servant and that the PURunInfo array comes back as before. That pins down that positional argument passing is unchanged. Compiling all callers of the interface shows that no overload they call was lost.